The class Constantes contains two copies of the same loop that moves bytes from an InputStream to an output. One is in the method that reads a stream into a string, and one is in the code that writes a stream to a file. I want a single shared copy routine so the two places cannot drift apart. Behaviour must stay the same.

Right now `leer` reads an InputStream into a ByteArrayOutputStream with a 4096-byte buffer and then decodes the result as UTF-8. Further down, the method that writes to a file built from the extension opens a FileOutputStream. It runs its own read/write loop with an 8192-byte buffer, inside a try/finally that closes both streams. The two loops are the same except for buffer size. I'll move the loop into one private static helper that takes an InputStream and an OutputStream, and have both callers use it.

The helper will use 8192 for both callers. Buffer size only changes how many reads happen, not the bytes produced, so `leer` still returns the same string. The helper must not close either stream. `leer` needs `bos` afterwards, and the file path already closes `os` and `is` in its finally block. A test should check that a stream of several buffers' worth of non-ASCII text comes back identical through `leer`, and that the written file matches the input bytes exactly. It should also cover an empty stream.